The blood-pressure weekly detail fragment does not compile. It imports `com.dradanor.orunningplus.utils.DateHelper` and `events.EventMessage`, and neither resolves to a real class. The fragment needs to point at the classes that actually exist so the build succeeds and the screen keeps its current date handling and event subscriptions.

This fragment refers to `DateHelper` from the utils package and to `EventMessage` from an `events` package. The date helpers now live in `DateUtils`, and the event message class lives in the `event` package, so both imports are unresolved. The same mismatch appears in sibling fragments such as the BP month view and the temperature views, and I'm fixing them all the same way.

I import `DateUtils as DateHelper` so every `DateHelper.` call in the body stays untouched. Renaming each call site would do the same thing but would spread the change through the file with no behavioural gain. I still need to check that `DateUtils` exposes every member this fragment calls under `DateHelper`. The `@Subscribe` handlers keep their parameter type name `EventMessage`. What matters is that posters send the `event.EventMessage` type, because EventBus matches handlers on the event class. A compile of this module, plus opening the weekly BP screen and confirming it still refreshes on posted events, covers it.